Several view and activity classes use misleading or meaningless names. In Human, the resource id passed to the body loader is called as if it were a sex or balance level, and logging uses a junk tag. Names should match what the values are, and log output should be filterable by class, with no behaviour change.

In Human, setBalance takes an int called BalanceLevel. Its own doc comment says the value is a raw resource id for the SVG to load. It passes that value to initBody, whose parameter is named sexId, and initBody hands it straight to SVGParser.getSVGFromResource. Neither name says what the value is. The log call uses the tag "asdasd", so its output cannot be tied to the class. I'll rename both parameters to resId and log under TAG. Human probably already defines TAG the way Bulb does, but that still needs a look. If it doesn't, I add one built from Human.class.getSimpleName().

The same sweep covers related spots. Bulb's TAG wrongly uses Human's class name, so it becomes Bulb's. The single-letter I in PersonalDataActivity becomes index. The triangle-named locals in MarkView become icon names, since that code draws icons. All of this is renaming, so the values stored and drawn stay the same. There is no new behaviour for a test to pin down beyond checking that the project still compiles and that log lines appear under the right class tags.